The measuring RecycleView list widget sits in the mine module, so other modules can't reuse it. Only that one class should move to the shared library module, next to RefreshAndLoadView. Every mine layout and binding that uses it should work unchanged.

Today ActivityXfBinding declares consumptionLv as com.telnoto.mine.widget.RecycleView, and its protected constructor takes that same type. Its sibling consumptionRefresh already comes from com.telnoto.library.widget. The widget is a RecyclerView whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height. That makes it measure all its items so it can sit inside a scrolling parent. Nothing in it depends on the mine module, so it belongs in the library with RefreshAndLoadView. I'd rather move it than copy it, because two classes with the same name in different packages would let layouts and bindings silently disagree.

The binding field type must match the class named in the layout. So the field and the constructor parameter here change together. ActivityXfBindingImpl's cast of bindings[6] must change too, and so must the imports and casts in the other mine bindings (auditing, exchange info, money info, book download). The layout XML tags probably need the new fully-qualified name, and the old mine class should go. A check that each screen inflates and casts the list to the library type would pin this down.